The local test speech server cannot act like a user who has hit the weekly transcription quota. It always transcribes. Because of this, nothing exercises how dictation behaves when the backend refuses a take at the weekly limit. Tests need a way to switch the fake server into that refused state, so the quota-reached path and its reset day can be checked end to end.

Right now LocalSpeechServer's transcribe function has only a few outcomes. It acknowledges operations with their id echoed, with a 204, and it handles the other branches before the fallback. Otherwise it answers one word per second of audio and bumps `transcriptions`. No branch refuses for quota. The orchestrator test now wants to assert that a take ends in `DictationState.QuotaReached("2026-12-21")`, so the server has to produce a refusal the backend client probably parses into that state.

I'll add a `weeklyLimitReached` flag. It is volatile because the test thread sets it while the HttpServer threads read it. When the flag is set, a request that would otherwise be transcribed gets a 402 with a JSON body: error `quota_exceeded`, used and limit both 2000, and `resets_at` "2026-12-21". Acknowledgements keep their existing branch ahead of this one. The check sits before `transcriptions.incrementAndGet()`, so refused takes are not counted. This is a toggle rather than a constructor parameter because tests create the server as a field and flip it per test. The test should pin down the reset day and that nothing is inserted or reported. I still need to check that the backend reads `resets_at` from a 402.